The adapters convert dp corner radii to pixels through `j_2.b(...)`, an unclear name that says nothing about what it does. This affects, for example, the rounded corners on the game-play list thumbnails. These call sites should use the library's named dp-to-px conversion instead, so the intent is readable and the rendered sizes stay the same.

In `MineGamePlayAdapter.convert` the thumbnail's corner radius comes from `j_2.b(8F)` and is passed to `ImageLoadUtils.loadPlaceholder`. `j_2` is imported from `com.blankj.utilcode.util`, but from its name alone it is unclear what it is. The same package has `SizeUtils.dp2px`, which states the conversion outright. I'm switching the import and the call to `SizeUtils.dp2px(8F)`. That stays within the library the code already depends on, and I don't need to write my own density helper. The argument stays 8F.

The same pattern shows up in other adapters: the dyna list score view and inline drawables, the comment image strip, and the report image and album adapters. Those need the same swap, along with any doc comment that mentions `j_2.b`. A project-wide search should turn up any stragglers. A test, or a quick visual check, should confirm that the corner radii in px match what they were before.